The sports feedback key listener reaches straight into the view's fields for whether the controls are showing and for the countdown/dismiss runnable. That ties it to the view's internals. The listener should use the view's public accessors instead, with the D-pad behaviour left unchanged.

Today, on ACTION_DOWN, the listener reads controlsVisible directly from the SportsFeedbackView. If the controls are hidden and the key is down, left or right (20, 21, 22), it invokes the controls handler with TRUE and consumes the key. On up (19) with hidden controls, it removes the countdownRunnable callback and sets the countdown text to GONE (8), without consuming the key. The view appears to be exposing this state through getShouldShow() and getDismissRunnable(), probably as part of encapsulating or renaming those fields in the view. Either way the listener has to go through the accessors. Keeping the raw field reads would break once the fields change, and copying the state into the listener would duplicate it.

The key codes and control flow stay exactly as they are. What I still need to confirm in the view is that getShouldShow() means the same thing as the old controlsVisible and is not inverted. I also need to confirm that getDismissRunnable() returns the same instance that was posted, or removeCallbacks will silently do nothing. A test should check three things. With controls hidden, pressing down, left or right invokes the handler and returns true. Pressing up removes the posted runnable, hides the countdown text and is not consumed. Key-up events return false.